The drawing editor's brush slider still uses its own separate state type and lives apart from the other brush controls, while the marker/eraser buttons and thickness/opacity sliders use a different tool type. Everything should share one tool type so tool selection and sliders stay consistent.

ProgressLambda is the restart lambda for the slider bar. It stores the state, width, height, color, value and enabled flag. When replayed, it calls ProgressIndicatorKt.SliderBar with flags computed from `i | 1`, so the replay counts as a forced recomposition rather than a first composition. Around it, the tool buttons in ActionSupplier and ChatFolder, SliderLambda, and ThicknessOpacityControls are moving to Marker and BrushSettings. SliderBar is moving to BrushSettings as well and will take Marker as its state. So this lambda's field, constructor and call target have to follow, or the capture will not match the composable it replays.

I could keep an adapter that turns a Marker into the old slider state. That would keep two types describing the same marker/eraser choice, so I'd rather switch the type outright. The recomposition flag handling and the other captured arguments stay exactly as they are. Any other callers that construct ProgressLambda or reference the old SliderBar probably need updating too. A test should recompose the slider for both MARKER and ERASER. It should check that the same width, height, color, value and enabled values reach BrushSettings.SliderBar, with bit 1 set in the flags.